The view binding classes, CollageImageItemBinding among them, look up their child views through an unclear helper, m4.b_2.a. That hides what the lookup does. They should use the standard AndroidX view-binding child lookup, so the code reads plainly and keeps the same null-check behaviour.

CollageImageItemBinding.bind finds `image`, then `collageImage`, by id through m4.b_2.a, casting each result and bailing out when one is null. The helper's name says nothing. A reader can't tell from the call whether it matches the library's findChildViewById contract, meaning a search of the view's descendants that returns null when the id is missing. The same pattern repeats across the sibling bindings: CollageBackgroundBinding, CircleButtonsBinding, CollageEditorBinding and CollageEditorScreenBinding. So I'm swapping every call site for androidx.viewbinding.ViewBindings.findChildViewById rather than renaming the helper. Renaming would still leave a private copy of a library routine.

The control flow stays as it is. The id variable is still reassigned before each lookup, the casts are kept, and so are the null checks that fall through to the missing-view path. Plain View fields like `separator` take no cast. Any remaining callers of m4.b_2.a still need a check before the helper can go. A test should bind a layout that has both views and assert both fields are set. It should also bind one with `collageImage` absent and confirm it still reaches the missing-id failure.